The filter composables file no longer builds. Its full-day filter preview still constructs the search params and the property search body with field names the models apparently no longer have. The hourly filter screen also expects filter pieces this file does not provide: the couple-friendly tag chips with a little space below them, a grey band between sections, an area picker driven by plain text and a "view more" flag, price sort chips, guest rating and rating sort chips, and a premium/luxury category row. These need to exist and behave consistently so both filter screens compile and work.

Today `FullDayFilterPreview` builds its sample search params with `review_score` and `zones`. It builds its `PropertySearchBody` with `page`, `rooms_and_guests`, `minReview`, `searchable_entity_name`, `searchable_entity_type` and `currency_id`. The models probably now use `user_rating_filter_value`, `area_name`, `adults`, `children`, `page_data`, `param`, `param_type` and `rooms`, so the preview has to follow. These are only sample values. I keep the placeholder strings and numbers and change only the names. `page_data` stays null and `children` stays an empty list.

The larger gap is the sections the hourly filter screen calls. They seem to be written as thin wrappers over pieces this file already has, so the two screens look alike. The tag chips just forward to `FullDayFilterTagsItem`, swapping the argument order. I make that one an extension on `LazyItemScope` so it only makes sense inside a lazy list item. That needs the `LazyItemScope` and `SnapshotStateList` imports. The spacer under the tags is 4dp. The separator is a full-width 8dp band in a light grey. Whether `Box`, `background`, `clickable`, `border` and friends are already imported here still needs a look.

The area picker is the awkward one. `AreaSelectionSection` takes `MutableState` for the search text and the expanded flag, but the hourly caller holds a plain `String` and `Boolean` plus change callbacks. I could change `AreaSelectionSection` to be hoisted, but that ripples into the full-day screen, which already works. Instead I bridge it. I keep local `mutableStateOf` copies, remembered with the incoming value as the key, so a parent change resets them. A `LaunchedEffect` on each local value pushes it back to the parent only when it differs from the incoming value. That guard matters: without it, a parent-driven reset would echo straight back as a change.

For the chip sections I write one private row helper and reuse it. It shows a bold title and a horizontal row of outlined chips, purple when selected and grey otherwise. Tapping a chip reports the value and whether it is now on, so tapping the selected chip clears it. Each section maps "off" to the empty value its caller uses. Price sort and rating sort clear to null, while guest rating clears to an empty string. The price sort section draws nothing when `ratingVisibility` is false. The guest rating offers "3.0+" through "4.5+". The rating sort offers only low-to-high and high-to-low, while price sort also offers popularity.

The premium/luxury row reuses the rating-style signature but splits the meaning. Premium goes through the rating callbacks, and luxury goes through the sort callback. A chip counts as selected if it matches either slot, so both can be on at once, which fits category filters. When premium is turned off, `onSelectedRatingChange` gets null but `onSelectedRatingString` gets an empty string, matching their types. The `type` parameter is accepted in both rating sections but unused for now. I keep it so callers that pass it compile.

Tests should pin down the toggle rule for each section: selecting reports the value, and tapping again reports null or an empty string as appropriate. They should check that the price section renders nothing when hidden, and that premium and luxury land on their separate callbacks and can be selected together. For the area picker, typing should invoke `onSearchTextChange` once with the new text. Changing `searchText` from the parent should update the field without calling the callback back, and likewise for the expanded flag.